Several Robolectric tests each keep their own private helper that turns picture points into a touch gesture on a view. FreeCropToolsTest, CutToolsTest, CloneToolTest and SmallToolsTest carry near-identical copies. The copies have already drifted: one maps every point separately, one builds its own matrix. There should be one shared way for editor tests to drag a finger over a picture. Fixes and behaviour would then be the same in every test.

In this test class, `drag(View, Matrix, float...)` clones the points and maps them through the given matrix. It then sends one MotionEvent per point: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE for the rest, recycling each event. CutToolsTest has the same body word for word. CloneToolTest and SmallToolsTest differ in how they get the matrix: the preview's image matrix plus its left and top padding. SmallToolsTest also builds its own events, stamps them with the loop index as event time and never recycles them.

I'll move the general version into the shared `Editors` helper as `drag(View, Matrix, float...)`. Next to it goes an `ImageView` overload that builds the image-matrix-plus-padding transform and delegates. That gives one loop instead of two variants, and the clone and small-tool tests can pass the preview directly. Here, `traceAndNext` simply calls `Editors.drag` with `crop.drawView` and its matrix. The Matrix, SystemClock, MotionEvent and View imports are then unused and go. The behaviour to keep is the down, moves, up sequence on mapped coordinates. A one-point drag still fires only DOWN, since the UP check comes after the DOWN check. The existing free crop, cut, clone and small-tool tests should pass unchanged. I won't add a new test.